The tool controllers in the ybbtools module extend a base controller that lives inside ybbtools. Other modules cannot reuse that base or the role-mode and login helpers it offers. We want the tool controllers built on the shared pregnancy plugin controller base instead, with the same sharing, statistics and request behaviour as today.

CanDoDetailController extends PregnancyToolBaseController from ybbtools.base. In the share chooser it builds the role text for the share title by calling getRoleMode(), picking a "preparing to conceive" phrase when the mode is 2 and an empty string otherwise. The shared base in plugin.controller exposes role mode as getRoleMode2(), and login state as isLogined2(). So here I switch the import to that base and call getRoleMode2() in both places in the conditional. The branching and the format string do not change.

The same move is needed in ToolsStaticController and TipsDetailController, and in ToolJumpHandler, which currently extends YbbToolController. There, home-stub calls now take a context, and the menstrual-record jump goes through a base helper rather than naming the activity. I still need to check that getRoleMode2() returns the same 1/2 encoding as the old getRoleMode(). If it does not, the share titles and the request parameters would quietly change. A test should set each role mode and check the share title text and the pregnancy_mode parameter that gets sent.